In FindFriendsTest, the two phone-contacts tests each repeat the same six-line walk to the contacts screen. That walk registers an address-book content provider, logs in as user 1002, opens the add-friend screen, taps the contacts row, builds the FriendsActivity that tap starts, and waits for "可添加好友" to appear. Only the address book differs between the two tests. I want this shared setup written once so each test states just which contacts it uses and what it checks. A future change to the navigation then has to be made in one place.

Right now phoneContactsShowWhoIsOnTheAppAndInviteTheOthersBySms and contactsWhoAreAllOnTheAppStayListed each open with the same sequence. It calls Robolectric.setupContentProvider with a provider class under ContactsContract.AUTHORITY, then login("1002") and addFriendScreen(). It clicks R.id.ll_contact, builds a FriendsActivity from shadowOf(add).getNextStartedActivity(), and waits until findText finds "可添加好友" in the decor view. The only difference is the provider class: Contacts in one test and AppUserContacts in the other. That duplication is the whole problem. They are just noisier than they need to be and can drift apart if the flow changes.

I'll pull the sequence into a private static helper. It takes the provider as a Class<? extends ContentProvider> and returns the ready Activity after the wait. Each test becomes a single call followed by its own assertions. I considered also folding in the first assertion both tests make, that "王妈妈" shows the added-button text. I'm keeping the helper to navigation and readiness only, because assertions belong in the tests and a future address book might not include that contact. The wait on "可添加好友" stays inside the helper so every caller gets a loaded screen. The ContentProvider import probably needs adding if it isn't already there.

Behaviour must not change. The same provider registration, login, click, activity construction and wait happen in the same order, and each test keeps its existing assertions unchanged. No new test is needed. The two existing tests passing as before is what confirms the refactor.